Two defects in InstallInputBean need fixing. First, the database, CRS and ASM home paths come out with a doubled separator, such as "/u01/app//OraDB11g_home1", because the Oracle base location usually already ends with a separator. They should read "/u01/app/OraDB11g_home1" whether or not the base ends with one. Second, the default cluster name bumped to avoid a clash with existing clusters can still land on a name already in use, depending on the order the repository returns rows. The generated name must never match any existing cluster, whatever the row order.

In setHomeDetails the three homes are built as oraBaseLocation + PATH_SEP + home name. PATH_SEP is a backslash on Windows and a forward slash otherwise. The comment there already admits that setOraBaseLocation leaves a trailing separator, so every path gets a doubled one. I don't want to simply drop PATH_SEP. The base can probably reach this method by some route other than setOraBaseLocation, and then it would lack the separator. So I'll compute a base directory once and append PATH_SEP only when oraBaseLocation does not already end with it. All three homes then use that base. The debug logging stays as it is. A base that ends in the other platform's separator is not handled, which I accept for now.

The cluster name check walks the result set once. Each time clusterName matches target_name ignoring case, it becomes DEFAULT_CLUSTERNAME plus the next counter. A new name is only compared against rows still ahead of the cursor. If "crs2" comes before "crs1", a bump from "crs1" lands on "crs2" after "crs2" has already been passed. That leaves a duplicate. A ResultSet cannot easily be rewound, so I'll read every target_name into a list first. Then I'll scan the list and restart from the beginning after each bump by resetting the index to -1, so the loop increment brings it back to 0. The scan can only end once the name differs from every entry. It always ends, because the counter rises and only finitely many names exist. The list is a raw List to match the surrounding style, and the ArrayList imports need checking.

Tests should feed the rows in reversed orders, such as "crs2" then "crs1", and assert that the final name is unique. They should also cover a base location with and without a trailing separator on both platforms.